When picking a cast track from a control button, the dialog lists raw language codes or tags, which users may not recognise. The list should show readable, localized language names, and picking an entry should still select the same underlying track.

Right now `showTrackDialog` hands the `languages` list straight to `AlertDialog.Builder.setItems`, so whatever strings the cast tracks carry are what the user sees. Those are probably language tags rather than names. The project already has `mapLanguageTag` in `no.midedex.utils`, which takes a context and a tag, so I can turn each entry into a display name using `requireContext()`.

I only want to change the labels. The click handler still indexes into the original `languages` list with `which`, so `onPick` keeps getting the raw tag it expects, and callers need no changes. Mapping inside the dialog is better than making callers pass names, because the pick has to hand back the tag. The mapped list is built in the same order, so indices stay aligned. The empty-list early return is unchanged. It is still worth checking how `mapLanguageTag` handles unknown or odd tags, since those labels will now show up in the dialog. A test should check two things: the shown labels are the mapped names, and choosing one passes the original tag to `onPick`.